Teleport effects currently age once per rendered frame, so how long one lasts in real time depends on the frame rate. An effect should grow, hold and shrink over game ticks, lasting the same time at any frame rate.

Today TpEffectClient keeps its own renderTickCounter, which goes up by one in every AFTER_TRANSLUCENT render callback. New effects take that counter as their startTick, and cleanup drops an effect once the counter has run past durationTicks. This means one frame counts as one tick of age. At a high frame rate an effect ends early, and at a low one it drags on. The game already has a tick count: MusicTickCounter.ticks, which I expect counts client game ticks (worth confirming). I'll stamp startTick from it when the payload arrives, and have the render callback copy it into renderTickCounter rather than incrementing. Keeping a separate per-frame counter would not fix anything, because the frame rate would still set the pace.

The ultra teleport test has to follow the new timing. Each step now advances one tick and then renders several frames. That should show that extra frames inside a tick do not age the effect. The expected spreads stay the same: 0.375 at age 1, 1.5 at age 10 and 0.5 at age 19. The last step ticks once more and should draw nothing. Its output begins with the tick report, so the assertion compares only the text after "ticks\n".